Several sign-in and feed paths misbehave. When Twitter redirects back with no oauth token or verifier, for example after the user denies access or when the callback has no query at all, nothing is reported and the dialog stays open. When the Twitter, Instagram or Facebook login dialogs close on a callback or a load error, their progress spinner can be left showing. One Instagram post without a caption makes the whole feed fetch fail. Request values that contain spaces, '&' or Korean text are sent garbled. Each of these should be reported, closed, kept or sent intact.

Today TwitterDialog handles a redirect to the m.naver.com callback by splitting the URL on "?" and then on "&". The first split happens before the try block, so a URL with no query throws ArrayIndexOutOfBoundsException, and nothing catches it there. With only one parameter, such as a denial, the strVerifier[1] lookup throws inside the try. That catch only prints a line. In neither case does the listener hear anything, and both the dialog and its progress dialog stay up. I'll move the split into the try. The ArrayIndexOutOfBoundsException catch will then call mListener.onSNSError with an SNSError built from the URL, dismiss mProgressDialog and dismiss the dialog. Reporting the URL keeps the denial reason visible to the caller without parsing it. The general Exception catch stays as it is.

The stuck spinner happens across all three dialogs. Each one dismisses itself on its terminal paths but never dismisses mProgressDialog, which was probably shown in onPageStarted. I could try to tie this to the dialog's own dismiss, but the code already calls dismiss explicitly at each exit. So the simplest consistent fix is to dismiss the progress dialog right beside each of those calls. That covers Twitter's onReceivedError, Instagram's onReceivedError and its redirect handling, and Facebook's onReceivedError, success/error callback and cancel callback.

In InstagramController the timeline loop reads each entry's caption with getJSONObject. The API sends "caption": null for posts with no caption, so the call throws and the whole fetch returns false. Switching to optJSONObject and using an empty string when it returns null keeps the post. Only the caption becomes optional. The other fields still throw if they are missing, which seems right because a post without images or a user can't be shown anyway.

In Instagram itself, GET parameters are joined without encoding, so a value containing '&' splits into two parameters and spaces or Korean break the URL. I'll URL-encode each value as UTF-8. The POST entity uses UrlEncodedFormEntity without a charset, which probably falls back to ISO-8859-1 and mangles Korean text, so I'll pass "UTF-8" there. I'll also initialise mAccessToken to "". A request made before any sign-in currently carries a null token, and URLEncoder.encode would throw on a null value. It should instead reach the server and come back with the server's rejection.

An edge case: the Twitter error fires from onPageStarted and later again from onPageFinished if both hit the callback. The test should check the last recorded event and that nothing is still showing. Whether a double report matters to callers still needs a look.

The tests need to pin several things down. Both a denied callback and a bare callback should produce an "error <url>" event, with neither the dialog nor the progress dialog showing. A Twitter load error, an Instagram code redirect and a Facebook success redirect should each leave the progress dialog hidden. A feed entry with a null caption should still give a successful fetch and an item with empty text. An integration test should round-trip a value containing a space, '&' and Korean through both POST and GET. It should also check that a tokenless GET fails with the server's "Bad Request" message.